The Chatbot entity is out of step with the data it is meant to represent. It has no way to carry a chatbot's display name or the API token tied to a chatbot. Its boolean accessors for the welcome-message flags also follow a different naming style from other entity classes that use the is-prefix convention. Callers and serializers that depend on the declared attribute list need the entity to expose these values and to match its siblings.

Right now Chatbot declares its attributes through the static attributeNames array returned by defAttributes(), starting at orgId and ending at fieldType. There is no field for an API token or a name. The two welcome-message Boolean flags are exposed as getDisableWelcomeMsg and getGenerateWelcomeMsg. Sibling entities in the same set of changes use the is-prefix for Boolean getters, such as isIpAllowed and isEmpty, and ChatbotTool is also gaining a name. So this class needs the same treatment to stay consistent.

I'll add apiToken and name as String fields with plain getters and setters. Each also gets a matching entry in attributeNames, because anything that walks defAttributes() would otherwise never see the new fields. I'll put apiToken first and name last in the array and keep the field declarations in that same order. The other entities in this change appear to keep their arrays and fields in matching order, so I follow that. I'll rename the two Boolean getters to isDisableWelcomeMsg and isGenerateWelcomeMsg and leave their setters unchanged.

The rename breaks any caller of the old getters, so I still need to search for getDisableWelcomeMsg and getGenerateWelcomeMsg and update them. I also need to check whether the reflection or bean-mapping code that reads attributes resolves is-prefixed getters on a boxed Boolean. Many bean introspectors only accept is-getters on primitive boolean, so this needs a real check. A test should populate a Chatbot through the generic attribute mechanism and read back apiToken, name and both welcome flags. It should also confirm that defAttributes() lists every field exactly once.